The repository that loads ONP offices and the department, province and district lists is hard to read and no longer fits the rest of the code. Its observable fields, their update calls and the Gson converter all go through unclearly named types and one-letter methods. The session value it sends in the "OnpBearer" header is read from a field that is probably being renamed in SessionState. The repository should use the standard lifecycle and Retrofit APIs, match the updated SedeUbigeoContract interface, and keep its current loading, clearing and list behaviour unchanged.

Today every observable in MapRepositoryImpl is declared as q_2 from androidx.lifecycle. That covers sedes, departamentos, provincias, distritos and loading. Writes go through two unclear methods, j and k, and reads go through d(). Each load method builds the OnpApi lazily with a converter factory obtained from gc.a_2.c(), and it sends "OnpBearer ${SessionState.token}". The SedeUbigeoContract interface is moving to MutableLiveData for all five getters, so this class has to move too or it stops satisfying the contract.

To translate I need to know what each one-letter method did. The code's own usage settles it. k is only ever called inside withContext(Dispatchers.Main), and the value passed in comes from toCommonDataList(...).d(), read right after the helper fills a fresh holder. That read only works if the write is synchronous, so the helper's write has to become setValue and d() has to become value. With postValue the value read right after would still be unset. So k maps to setValue, and j maps to postValue everywhere else. That covers the loading flag set before launching on Dispatchers.IO, the list clearing in loadSedeByCode, sedes after a successful call, and hideLoading. I keep postValue for sedes and hideLoading even though they run on Main. Switching them to setValue would change delivery timing, and nothing here asks for that. The gc.a_2.c() converter becomes GsonConverterFactory.create(), the same thing the login and CalnoDex repositories now use. That keeps all Retrofit builders sharing ApiServiceHolder consistent.

The session value moves from SessionState.token to SessionState.sessionId. This covers both where loadDepartamentos stores the authenticate response token and where loadUbigeo, loadProvincias, loadDistritos and loadSedes read it into the header. The header prefix "OnpBearer " stays as it is. I need to check that SessionState really exposes sessionId and that no other reader still expects token. The string it stores is still it.body()?.token.toString(), taken from AuthenticateResponse, so a null body still produces "null", as before.

hideLoading loses its private modifier. I am not adding a caller here, so I should check whether an error task or another class elsewhere now calls it on the repository, as the login flow hands its repository to a failure task. The semantics stay the same. loadDepartamentos hides loading only on failure, because on success the chain moves on to loadUbigeo, which sets loading and clears it itself. The other loaders clear it whether or not the call succeeded, and on failure the previous list stays in place.

Some edge cases need care. loadSedeByCode must still clear only the list named by "Departamento", "Provincia" or "Distrito" and ignore any other code. toCommonDataList must still put the leading CommonData("", "TODOS") entry first, and only for code 1. A null body passed to toCommonDataList should still give a list, with just the "TODOS" entry for departments, since the extension is on a nullable receiver. Departamentos, provincias and distritos must now be set synchronously on Main. Code that observes them may see updates a frame earlier than with a posted value, which is probably harmless but worth a glance.

Tests should cover the following. After a successful loadProvincias or loadDistritos, the matching getter holds the mapped list and loading ends false. After loadUbigeo succeeds, departamentos starts with the "TODOS" entry. A failed response leaves the previous list untouched and still clears loading. loadSedeByCode with an unknown code changes nothing. The Authorization argument equals "OnpBearer " plus SessionState.sessionId. Running these needs InstantTaskExecutor and a mocked OnpApi set in ApiServiceHolder.